In NetClient, the parameter names of sendPresenceTo and openRoom describe their values wrongly. The second argument of sendPresenceTo is sent as PS, which is a room password, not a presence status. openRoom takes a room JID, not a number. Callers get misled about what to pass. The names should say what each value really is.

Today sendPresenceTo(jid, presence) builds a PRE command with TY=0 and, when the second argument is non-null, appends it URL-encoded as PS. openRoom(roomNumber, password) URL-encodes its first argument as TO and marks PPR=1 with SEC when a password is given. So PS is the only thing the second value of sendPresenceTo feeds, and it is probably the password used when joining a protected room. The first argument of openRoom goes into TO just as a JID does in sendPresenceTo, so calling it roomNumber suggests a bare number where a full room JID is wanted.

I am only renaming the parameters to password and roomJid. The bodies, the null and empty checks, and the encoding all stay as they are, so the request strings do not change. Renaming parameters needs no caller edits in Java. Callers of sendPresenceTo are still worth a look to confirm none passes a real presence status as the second argument. A test can pin the request strings, such as PS appearing only for a non-null value and PPR/SEC only for a non-empty password.